The ad network bridge test checks things that are not bridge behaviour: a version string read from a vendor build-constants class on the test classpath, and a null name lookup on a fresh Five adapter. These should go, so failures point only at real bridge regressions.

Right now the test reads VERSION_NAME from com.vungle.ads.BuildConfig through the SDK context's reflection helper and expects "1.0.0". That checks the test classpath and the reflection helper. It says nothing about any bridge. The assertions after it do not depend on it, so I can drop it and keep them. Those are PresageBridge("presage").getSdkPackage() returning "1", which keeps the comment about the blanked separator, and BindingRegistry("vungle") returning a null package. In the same spirit, the sibling tests are moving from asserting defaults to asserting values they configure themselves. Examples are a sample rate of 0.5 and the same settings object.

The last assertion calls GetNameHandler on a new FiveAdAdapter with "Other" and expects null. That pins a fallthrough in an adapter the test never sets up. It probably depends on adapter details outside this test, and I still need to check that before relying on it. I will keep the checks that matter. SetNameHandler must rename the bridge, and getName must reflect the new name. GetNameHandler with "Ad" must keep returning String.class.